The main screen is wired to click and dialog helpers in an older call style that the shared helpers are moving away from. The controller's view contract is also changing to expose the hosting activity as a property. The main screen should keep working exactly as it does now. The drawer entries and shop button still appear only when their resource flags allow. Each diamond and "my gems" still sends a signed-out user to sign-in. The progress dialog still dismisses cleanly. All of this should be covered by tests so the cleanup cannot quietly break the first screen users see.

Today the `MainController.IView` object in `MainActivity` overrides `getActivity()` as a function. `hideProgress` calls `safeDismiss(mDialog)` and then clears `mDialog`. Every clickable view is wired as `setOnClickListener(onClick { ... })`, so `onClick` builds a listener that is handed back to the view. That covers the drawer's support, contact, account and about entries, the four diamonds, "my gems", public gems and the shop button. The support, contact and about entries are also gated on their booleans via `showIf`. The shop is hidden unless `enable_main_shop` is set.

I'm moving this file onto extension-style helpers. Views get `view.onClick { ... }`, dialogs get `mDialog.safeDismiss()`, and the activity becomes the `activity` property, which matches how `MainController.IView` will declare it. The wrapped form duplicates the view name and hides the real intent behind a listener factory. I'd rather convert every call site than keep both helper shapes alive. `MainController`'s interface and the helper definitions have to change alongside this, and any other screens using the old forms will need the same treatment.

There are a few edge cases. `mDialog` is nullable, so the dismiss extension has to accept a null receiver and be a no-op then. Otherwise `hideProgress` with no dialog showing would fail. Inside the `run` blocks the implicit receiver is the view, so `onClick` resolves against that view, which is what I want. Those blocks already use `this@MainActivity` for their intents. The riskier spots are `Intent(this, GemListActivity::class.java)` and `Intent(this, PublicGemListActivity::class.java)` inside `checkAuthorized`. I need to confirm that `this` there still means the activity once `onClick` becomes an extension. If the new lambda carried a View receiver, the line would fail to compile rather than misbehave. The gated entries must still call `showIf` before registering a click.

Tests should pin down that a cold start reaches `MainActivity` with no user and no dialog showing. The four diamonds, `bottom_gems` and `button_public_gems` should be visible. `bottom_shop` should be hidden under the test resources. The toolbar's drawer toggle should open `drawer_frame` and show the account, about, contact and support entries. Signed out, clicking each diamond and `bottom_gems` should start `LoginActivity`. That exercises both the new click wiring and `checkAuthorized`.